The generated serializer for RateCardItemDto, like its siblings for RatingEntryDto, ReferralShare and OwnerDueCustomer, refers to kotlinx.serialization types through an unclear unnamed package. It calls encoder methods by opaque names such as f and k, with argument lists that do not match the library's encoding API, and it is marked with an unexplained et0 annotation. It should build against the real kotlinx.serialization and Kotlin runtime APIs. The default-omission rules must keep working per element, with the same wire output as today, so that JSON sent to and read from the backend is unchanged.

Today RateCardItemDto$$serializer imports CompositeEncoder, Decoder, KSerializer, SerialDescriptor, the primitive serializers, Intrinsics and the plugin helpers all from a package called unnamed. The class carries an @et0 annotation whose meaning is unclear. Its serialize method guards each of the six elements with output.f(serialDesc), which takes only the descriptor and no element index. The two int fields, id and uses, are written with output.k(index, value, serialDesc), so the index comes first and the descriptor last. Unknown indices in deserialize go to SerializerFailures.throwUnknownField.

The core problem is that these calls do not line up with the kotlinx.serialization encoding API. The per-element default check there is shouldEncodeElementDefault(descriptor, index). A call that takes only the descriptor cannot answer the question for element 0 as distinct from element 5. Int elements are written with encodeIntElement(descriptor, index, value), so the descriptor comes first. The string and double writes already use encodeStringElement and encodeDoubleElement in that descriptor-first form, which makes f and k the odd ones out. The unnamed imports and the unclear annotation also mean this file cannot be read or compiled against the real library.

I will point every import at its real home. KSerializer comes from kotlinx.serialization, SerialDescriptor from descriptors, and the encoder and decoder types from encoding. The generated-serializer support and the Int, Double and String serializers come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. RateCardItemDto stays where it is. I will replace each f(serialDesc) with shouldEncodeElementDefault(serialDesc, i), using the same index as the write below it, and each k call with encodeIntElement in the descriptor, index, value order. In place of @et0 I will use @Deprecated, which signals that the class is not for direct use, as the doc comment already says. OwnerDueCustomer$$serializer already imports an error helper named SerializationErrors, so I will move the unknown-field path onto SerializationErrors.unknownField rather than keep a second helper. That sibling currently calls SerializationErrors.throwUnknownField, so its call needs the same rename, and RatingEntryDto and ReferralShare move over from SerializerFailures too.

I am only renaming here. The omission conditions stay exactly as they are. Ints are compared against 0, service and garment against the empty string, and unit against "pc", so an empty unit is still written. The rate check keeps Double.compare(value.rate, 0.0) != 0, so -0.0 and NaN are still written and only exactly 0.0 is left out. The existing comments about these cases stay true. I have to be careful that the index passed to shouldEncodeElementDefault always matches the element index of the write it guards. An off-by-one there would quietly drop or force the wrong field.

Other places need the same treatment: the sibling serializers, and anything else that still imports from unnamed or uses @et0, which still needs a look across the project. The comment in RatingEntryDto still mentions output.k and output.f. It should be reworded, along with similar comments in ReferralShare. I also need to confirm that SerializationErrors.unknownField exists with that name and throws, because the default branch returns null straight after it.

A test should round-trip a RateCardItemDto. An instance with all defaults should encode to an empty object when defaults are not forced, and to all six fields when they are. A rate of -0.0 should appear in the output. A unit of "" should appear while "pc" does not. Non-zero id and uses should land under the right keys. Decoding input with an unknown element index should throw.